The item and adapter code still calls helpers with opaque short names, such as a null-check helper and a colour lookup, so readers can't tell what a call does without tracing it. Switch these calls to the standard Kotlin and AndroidX APIs so each call's purpose shows at the call site, with no change in behaviour.

In TwoTextItem, the bottom-row branch sets the root background through z.a_2.d_2.a(context, R.color.white). The method then asserts the returned root view is non-null through i_2.d(rootView) before returning it. Both names are unclear. Judging by usage, they are a context colour lookup and a not-null assertion. I'll switch them to ContextCompat.getColor and Intrinsics.checkNotNull, and change the import from mf.i_2 to kotlin.jvm.internal.Intrinsics. Only the names change. The item's divider and background rules, and how it reads isFirst and isLast, stay the same.

Related files need the same renames. RedPositiveButtonListener takes an AlertDialog and calls getButton. ConditionsAdapter uses Intrinsics and ViewBindings.findChildViewById. PhoneSignInFragment uses setValue, observe and get. Any remaining callers of z.a_2.d_2.a or i_2 probably need a search. A test should check the white background on the relevant row, and that a null root still throws from checkNotNull.